The walking tests check screen text that does not match what a user actually reads. On the achievement screen, the values appear without their labels ("年龄：", "性别：", and so on). In the zone, the post-exercise heart rate comes before its caption "您运动后心率为". The assertions should expect labels followed by their values, in reading order, so the tests pin down the real display.

Right now the heart-rate check expects "120" followed by "您运动后心率为", value first. The achievement check expects a bare run of values, starting with "36", "男", "170", "60" and ending with the "VS" line. Both fragments come from Screens.text, which now probably collects the static label texts as well and returns them in layout order. So each label precedes its value. I keep the three waitFor conditions, on "heartBeats" being "120", on heart no longer showing and on "VS" appearing, since those only gate timing. I change just the contains strings to the label-then-value sequence: "年龄：", "身高(cm)：", "今日步数：", "距离(公里)：", "消耗热量(千卡)：", "减少碳排放(千克)：" and the rest, each followed by its number.

The same shift affects other tests. If a view such as woyaotui now carries layout text, a non-empty check on it no longer proves the account has loaded. The account and payment waits therefore need a stricter condition, the text starting with "我要". Any other length-based waits probably need a look for the same reason.